The config screen saves a text field only when the key code equals a bare 257, and the comment explains the rule through that number. A reader cannot tell this means Enter without looking it up. The check and the comment should say plainly that Enter confirms input, with no change in behaviour.

In ConfigScreen, method_25404 copies a field's text into inputText only for the focused field, and only when keyCode is 257. The comment repeats the bare number and ties it to the on-screen tip about pressing enter. The logic is fine, but the constant tells a reader nothing. Using GLFW's named Enter key, which I take to be the same code, keeps the behaviour and makes the link to the tip clear. That needs an import of org.lwjgl.glfw.GLFW. I'm keeping the rule itself: only the focused field is stored, and unconfirmed text is still lost when the screen is rebuilt. The keypad Enter has its own key code, so it still won't save. This is cleanup, not a fix.

The same cleanup applies in PresetScreen, where the tip's Y position subtracts a literal 9. That should become the font's own line height, field_2000. This is likely still 9 with the default font, but it should follow the font instead of a guess. A test should check that pressing Enter on a focused field stores its text, and that other keys or unfocused fields leave inputText untouched.